The generated provider classes in this package, such as AppDependenciesProvider, rely on short, opaque names: an interface bfu with a method b(), an injected type bln, and a null-check helper bfw.a. Because of this, nobody can tell what they do without tracing each one. Rename these so the factories read clearly, and keep their behaviour exactly as it is now.

Right now AppDependenciesProvider implements bfu and keeps its AdsHelper source in a field of type bln<AdsHelper>. The override b() delegates to provide(), which calls provider.b() on every call. It passes the result to module.provideAppDependencies and wraps that in bfw.a, using the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a bfu<AppDependencies>. None of this is wrong. The problem is naming only, and the same pattern repeats across DataSourceProvider, AdStoreProvider, ApiServiceProvider, RetrofitProvider and GsonProvider, so they all have to be renamed together.

I'm renaming bfu to Provider, its b() to get(), bln to InstanceProvider, and bfw.a to Preconditions.requireNonNull. I'm not adding adapters. Those would keep the opaque names alive alongside the new ones. The renames of the types themselves and of every caller of create or b() are in files that still need a look, or the build breaks. Behaviour has to stay the same, including the null message text and the fact that provider.get() still runs on every provide() call. A test should check that create(...).get() returns the module's value and that a null result still fails with the same message.